In `formatCMD` and `formatmixedCMD`, the local variable holding the result is called `addHead`. That name suggests the methods only prepend a header. In fact they return the whole encoded command packet, or null when encoding fails. The name should say what the value is, so readers and callers are not misled. Behavior must stay exactly the same.

Both methods build the same kind of value. They pass the login password and data, plus `mix` in the mixed case, to a `DataPackegeUtil` encoder. They convert the resulting hex string to bytes with `HexUtil.HexString2Bytes` and return it. If `UnsupportedEncodingException` is thrown, they print the stack trace and return null. Calling the local `addHead` implies the method only adds a header to existing bytes. That is wrong: the value is the full encoded packet ready to send. I'll rename it to `packet` in both methods, so they read alike and match the null-check note above `formatCMD`.

This is a local rename only. Signatures, the try/catch, and the null-on-failure return all stay as they are, so callers need no changes. I won't rename the misspelled names themselves, such as the method `foramtDecodeResult2ASCII` or the class `DataPackegeUtil`, because that would touch callers across the project. No new test is needed beyond the existing ones still passing. A quick check could confirm that both methods still return the same bytes for a given input.